The push-messaging service can't be built or tested against the libraries the app depends on. Its logging, data clearing, sign-out, work cancellation, theme colour lookup, notification builder and Glide request calls all go through short, unclear names that don't match those libraries' real methods. The image target calls a static entry point on the service by a name the service doesn't define. I want the service to call the real Firebase, WorkManager, Glide, Material and logging APIs so it compiles and its behaviour stays the same. That behaviour covers subscription expiry, the new-album notification and token refresh, and a Robolectric test should be able to drive all three.

Right now `SubscriberFcmService` does three things. On an expiry event it clears user data, signs the user out and cancels the deletion work. On a new-content event it posts a notification for the album, with id 345 and ticker "New Album!", and then asks Glide for the cover art so it can post again with a large icon. When a token is refreshed it sends the new token to the subscription backend. The logic is fine. The trouble is that nearly every external call uses names that don't resolve. Logging goes through `m.a.a.d.c/d/a/b`, data clearing and sign-out through `r0.a(...)` and `r0.c(...)`, and the accent colour through another `r0.a` overload. There are bare `.a()` and `.b()` calls on WorkManager, on the notification builder and on `RequestOptions`, plus a `.f()` call on the Glide request manager. The `d.a0.r0` import is unclear and points at nothing real.

The image target adds a second break. `FcmImageTarget` calls `SubscriberFcmService.postIconNotification(service, drawable, builder)` as a static method, but the service names that forwarder `onCoverArtLoaded`. I'll rename the static forwarder to `postIconNotification` so it overloads the instance method. That fits the existing Javadoc, which already says it forwards to postIconNotification. I'd rather do that than teach the target a new name.

For the other calls I'll map each one to its real meaning, working from context. Logging moves to Timber. The calls map by position: `c` becomes `i`, `d` becomes `w`, and the one in the sign-out catch becomes `d`, while the token-update failure goes to `e`. I keep those levels as they are instead of raising the sign-out failure to an error. The colour lookup becomes `MaterialColors.getColor(this, R.attr.colorAccent, Color.DKGRAY)`. Cancelling the deletion work becomes `cancelUniqueWork` with the same name string, and the comment warns that name must match where the work is enqueued. The trailing builder flag becomes `setOnlyAlertOnce(true)`. The Glide chain becomes `asDrawable()` with `placeholder`, `error` and `centerCrop`, since the target casts the resource to `Drawable`. Sign-out moves to a small helper that returns a `Single<Boolean>`, emitting true when no user remains. Data clearing also gets its own helper. Both are consumed with `blockingGet()`. In the token path, the repository's service is called and read with `blockingFirst()`, and the device model takes the place of the device name.

A few things I leave alone on purpose. The calls `FirebaseAuth.getInstance().b()` in the catch and `firebaseAuth.a()` in `onNewToken` are untouched here, and I still need to look at what they resolve to. The casts to `Boolean` stay. The early return when `mediaId` is null stays. So does the first post without a large icon, which shares tag and id 345 so that the later icon post replaces it.

Some edge cases matter. The blocking sign-out or the work cancellation can throw, and the catch must still log. Glide's target gets `postIconNotification` on load started, failed and cleared, as well as on ready. That means the notification is re-posted with a placeholder or a null drawable, and it must not crash when the cover URL is unreachable. The size callback now calls `onSizeReady(800, 480)` directly, with no cast.

A test should check the following. A newContent message with albumId, title and artist posts a notification under tag "com.dalvolor.music.fcm.notification" with id 345. It should be on channel "com.dalvolor.music.fcm", with that channel created, the title "New Album!" and the text "Thriller by Michael". It should open the store browser. The missing-albumId case should post nothing. On the expiry path, unique work named "com.bhood.music.delete_downloaded_files_when_subscription_expires" should be cancelled. On token refresh, the device sent should carry the token.